The outline editor screen works, but its code is hard to keep in step. Outline generation and PPT creation each repeat the same signing, threading, loading overlay and error handling. The chapter menu and the sub-item menu go through two parallel switch blocks, and the screen keeps a second copy of the chapter list beside the outline. I want the screen much smaller and easier to read, with the same behaviour for the user: the same menus, messages, loading text, back-confirmation and results. The PPT screens around it are being tidied in the same way.

Today `buildOutline` and `createPpt` each compute a seconds timestamp, build a signature from the stored app id and secret, create an `ApiClient`, catch `IOException` into an "异常：" toast, parse on the worker thread, and hop back through `postMain`, a new main-looper `Handler` guarded by `mFlagTagOndestory`. The only real differences are the loading text, which client method runs, and what happens with the answer. `showLoadDialog`, `hideLoadDialog`, `appId` and `signature` exist only to serve these two copies.

I plan to fold this into one private `request(loading, call, done)`. It shows the overlay, signs on the network thread, runs a small interface that takes the app id, timestamp string and signature, and returns the result or the `IOException` as an `Object`. Then, in `runOnUiThread`, it checks the destroy flag, hides the overlay, toasts the exception text or hands the string to `done`. Parsing moves into `done` on the main thread. That costs little for these small JSON bodies and removes the `finalX` copies. Any `RuntimeException` from parsing becomes the generic `failText(null)` toast. This includes `JSON.parseObject` returning null or the outline Gson failing. The earlier code could sometimes show the service's `desc` in those cases, and I accept that. When the code is non-zero or the outline is missing, `desc` still reaches the toast. I also considered keeping `postMain` as it is, but `runOnUiThread` with the flag check on the main thread covers the same cases.

The edit menus are next. Sub-item menus report a chapter as `parentPosition`, and the chapter menu sends -1. I will pick the list being edited first: a chapter's `chapterContents`, or the chapter list itself. Then I switch on `tag` for chapter menus and `-tag` for sub-item menus, so each tag space stays separate and the shared actions can share cases. Edit 5 and 21 go together. Chapter delete 23 keeps the "至少保留一个章节" guard and falls through into the removal used by 6. Adding a chapter (11 and 22) inserts after the parent or after the position. Moving up and down compute a target and keep the "已经是第一个了" and "已经是最后一个了" toasts. Add-content 31 and 32 pick the insert index, and 24 appends to the chapter. The bounds checks must still reject a bad position and a `parentPosition` past the end before anything is touched.

I will drop the mirror list. The adapter can be built once the outline arrives, directly on `outline.chapters`, after every chapter has been given a non-null `chapterContents`. After that, a plain `notifyDataSetChanged` refreshes it. So `clickPosition` and `editText` must not run before `outline` exists, and `outline == null` already returns early. With the adapter no longer built in `initView`, the activity itself can implement `ICallBackBaseClick2` instead of using an anonymous listener. The `sid` field is only written, so it goes too.

A few details need care. The destroy flag must still block late callbacks after `onBack`'s confirm dialog finishes the screen. `onDestroy` keeps cancelling only the last `client.call`. In document mode, `createPpt` must still store the title as the style text.

Tests should drive the screen with a stubbed or real service. They should check that the outline renders with its title and subtitle, and then check each menu tag. That means removing a sub-item, the single-chapter delete refusal, and both boundary move toasts. They should also check that chapter tag 23 never hits a sub-item list. The failure toasts need covering too: the `IOException` text and the `desc` fallback. Finally, a test should confirm that nothing runs after the screen is destroyed mid-request.